When a doctor's consumable message count runs out, the admission is closed and the patient is told the visit is over. That notice goes out even if saving the closed admission fails. The patient should be told only after the admission is actually saved as finished.

Right now, in the branch where the available count is used up, the code sets the end time and the FINISH_APPLY status on the admission and calls admissionMapper.update. It then calls imInformService.initiativeFinish straight away and only afterwards checks updateCount. If the update touches no rows, the method logs a warning and returns the "消费条数完毕，结束就诊失败" error. By that point the finish notification has already been sent, so the patient hears the visit ended while the record still shows it as open. The fix is to move the initiativeFinish call below the updateCount < 1 guard, so it only runs once the update has succeeded.

I am not adding compensation or a retry here; the ordering alone fixes the wrong notice. An exception thrown after the notice, for example in the later updateAdmNumber step, could still leave it sent. Whether the method is transactional and can roll back still needs a look. A test should mock update to return 0 and check that initiativeFinish is never called and the error response comes back. It should also check that when update succeeds, initiativeFinish is called with the admission's XId.